When the system starts the push service in a fresh process before the game has ever run, incoming pushes are not handled as they are after launch. Block settings and custom icons should apply the same way, so users get consistent notifications.

Today `SimplifiedAndroidUtils` only fills `contextRef` inside `Init(Activity)`, and `getContext()` returns null until then. If the process is started just to deliver a push, `Init` never runs. Code that relies on `getContext()` then gets nothing. That probably covers the stored push preferences such as `block_gift` and the lookup of a custom icon. So a blocked gift push may still show, or the icon falls back. The root cause is that the context depends on the game having launched.

I'll add a public `setContext` that stores a weak reference to `context.getApplicationContext()`. `Init` will go through it, and `GCMIntentService.onMessage` will call it first with the context it is given. Always storing the application context avoids holding a service or activity. Making `Init` in the game process depend on the service is not an option.

A test should reset statics and set `block_gift`. It then delivers a gift push and a play push with `customIcon`, and asserts that exactly one notification shows, carrying that icon.